The saved-state code builds its bundles from a local AppEntry pair class. The rest of the launcher is moving to the standard Kotlin Pair, and the bundle helper should probably see those same pair objects. This file should use the shared type so saving and restoring stay consistent.

In SavedStateSaver2, both saveState and the restore path start from an empty AppEntry array. They copy it with Arrays.copyOf and pass it to CoroutineLauncher.bundleOf to get an empty starting Bundle. They then merge in the restored state, read from the owner under "androidx.lifecycle.internal.SavedStateHandlesProvider", along with each live holder's state. AppEntry is a project-local pair class that ends up used for many unrelated purposes. Elsewhere it holds labels and resource ids, grid offsets, buttons and corner cuts, and section letters. Those call sites are switching to kotlin.Pair with getFirst and getSecond. BundleSaver is switching too and builds Pair arrays for the same kind of bundle, so bundleOf probably takes kotlin.Pair now.

Here the only change needed is to import kotlin.Pair and declare the two empty arrays as Pair[] instead of AppEntry[]. The arrays are always empty, so no field mapping is involved. I could try keeping AppEntry in this file, but mixing the two types around bundleOf would probably break compilation. A test should check that saveState still carries over restored entries not yet claimed. It should also check that a repeated restore call keeps the merged bundle.